In the route map presenter, the map that stores the last known point for each driver tag is named `polylinesById`. It holds single `MapPoint` values, not polylines, so the name misleads anyone reading the camera-fitting or location-update code. The field should be renamed to say what it actually stores. The doc comment and every use should match, and the behaviour of marker updates and camera refits should stay exactly as it is.

The presenter keeps two maps keyed by driver tag `CardId`. One is `markersById` and the other is `polylinesById`, and both map to `MapPoint`. The second one stores the last point seen per tag. The location handler reads the previous point and converts the new location with `GeoUtils.toMapPoint`. It stores the new point and calls `updateCamera` only when `GeoUtils.isSame` reports a change. On removal the entry is dropped and the camera refits. When the order status is searching, `updateCamera` also pulls all of these values into the set of points to fit. Nothing in the class builds a polyline from this data, so the name is simply wrong. Even the class's own comment has to explain that the field holds a last point.

The fix I'm choosing is a plain rename to `lastPointsById`. I'm not restructuring the field, for example by folding it into `markersById` or storing a list of points for a real polyline, because nothing needs more than one point per tag. Either of those would change behaviour. The field is private, so the rename touches only this class: the declaration, the doc comment, the read and write in the location handler, the removal, and the `addAll` in the searching branch. The compiler will catch any use I miss. I'll still search the project for the old name in case reflection or string references depend on it, though that seems unlikely.

Behaviour should not change. Existing tests, if any, should pass unchanged. The cases worth having covered are that a repeated identical fix does not trigger a camera update, that a changed point does, and that removing a tag takes its point out of the searching-state fit.